The packet-processing chain in the board packet processor's init block calls RxJava operators by unclear one-letter names (k, e, a, f, d). It cannot be read as a pipeline and probably does not match the real Observable API. It should use the standard RxJava operator names so it compiles and can be maintained.

Today the init block takes packetSubject, moves to the io scheduler, and then runs a chain called k, k, e, k, a(20), f, d. The lambdas make the intent clear. Each ByteString decodes into a PacketList, which becomes its packet_list. The list is fanned out into single Packets through Observable.a(it), and each Packet turns into a BoardEntity. The entities are grouped in 20s, each group goes to insertEntities as a Completable, and the whole chain is subscribed. So k is map, e is flatMap, Observable.a is fromIterable, a(20) is buffer, f is flatMapCompletable and d is subscribe.

I keep the explicit Function type arguments and the same order, so the behaviour stays as it is. Only the names change. A test should pin down that decoded packets reach insertEntities in batches of at most 20. The BoardServiceLogger monitoring call is being renamed alongside this, so other call sites of the old names still need a look.